In SearchActivity, the setup method called from onCreate is named onBack, which reads like a back-navigation handler. That misleads anyone reading or maintaining the screen. Its name should say that it binds the views and installs the listeners, so the screen's setup is easy to follow.

Right now onCreate hides the soft keyboard and then calls onBack(), before the setText calls. The method's own doc comment says what it does: it binds the views, sets up the result list, installs the click, editor and text listeners, and must be called once, before searchEditText is used. It has nothing to do with going back, and its first lines just look up backButton and clearButton. Because of the name, a reader can easily assume it is a lifecycle or navigation callback and move or remove the call. That would break the ordering the comment in onCreate depends on.

I'll rename it to initViews and update the call site in onCreate. The body, the call order and the comments stay exactly as they are. The method is public, so other callers may exist elsewhere in the project, and I need to search for any other reference to onBack before renaming. Nothing changes at runtime, so the only thing to check is that the build compiles and the search screen still fills its list.